The static helpers in the interstitial adapter have opaque numbered names like access$5000 and access$7300. Readers can't tell at a call site what they do. They should carry names that say their purpose, such as marking a download as started or kicking off a load, matching the sibling adapters.

In TTATInterstitialAdapter, access$5000 sets downloadStarted to true and returns that value. Its own comment says later progress is then reported as updates. access$7300 builds TTATInterstitialAdapter$5 with the context and both extras maps and runs it, which is the load step. The only thing wrong is the naming. The same load helper in the rewarded-video, splash, banner and GDT adapters is being renamed to startLoad, and the rewarded-video download helper to markDownloadStarted, so I'll use the shared names markDownloadStarted and startLoad rather than anything local to this class. Keeping the names identical across adapters lets a reader follow one flow everywhere.

The signatures, static modifiers and bodies stay exactly as they are, so behaviour doesn't change. Every caller has to move with the rename. That includes the init callback in TTATInterstitialAdapter$6 and the download listener in TTATInterstitialAdapter$7, and I still need to search the project for any remaining access$ references. No test should see a difference. A compile plus an existing load-and-download flow check is enough to pin it.